The game list screen and its two helper classes, the image handler and the category click listener, use names that mislead readers. The click-log DAO field reads like a generic data store, and the app helper field reads like plain app info. Both helpers call their reference to the category adapter "holder", which clashes with the adapter's real view holder. The list task reassigns its own parameter through a redundant cast. I want these names to match what the objects are, with no change in behaviour, so the list code is easier to maintain.

GameListActivity keeps a ClickLogDao in a field called dataStore and an AppHelper in a field called appInfo. Neither name says what the object is. In CategoryAdapter's getView, the fallback logo is held in a variable named bitmap, next to one named loadedBitmap. A reader has to trace which bitmap ends up on screen. LoadCategoriesTask.doInBackground casts arrayOfObject to Integer[], assigns it back to the same Object[] parameter, and then casts it again before calling loadCategories. The first cast and the reassignment do nothing.

I'll rename the fields to clickLog and appHelper, and the fallback variable to defaultBitmap. I'll rename the task parameter to params and cast it once, inline. The one cast that remains keeps the same ClassCastException behaviour if something other than an Integer[] is ever passed. I'm renaming rather than restructuring, for example turning the task generic or splitting the adapter out, because I don't want to change behaviour here. GameListImageHandler and GameListCategoryClickListener both store a CategoryAdapter in a field called holder, which collides with the adapter's own holder. I'll rename that field to adapter, along with its uses of listView and activity.

Both fields are set in onCreate, but they are probably read elsewhere in this class or by other code. I still need to search the project for every reference to dataStore and appInfo so nothing breaks. Since nothing should change at runtime, a test only needs to confirm two things. The list still loads and shows the logo until an icon arrives. Tapping a row's button still opens GameActivity with the "cate" extra.